The AI chat screen's top-bar refresh does nothing for the open conversation, so the messages on screen can get out of step with what is stored. Refreshing should re-read the open session's messages and show them, and do nothing when no session is open. The share dialog's confirm also needs a matching entry point in the view model that shares the pending question and answer.

Today AiViewModel keeps the open session's id and messages in uiState, but it has no way to reload them on request. The messages shown are whatever was last put into state, so anything written to the store since then stays hidden until the session is opened again. I will add a refresh that takes the current sessionId from uiState and returns early when it is null. It then launches in viewModelScope, reads the messages through repository.messagesOrNewSession with the user id taken from sessionUser.userId.first(), and replaces only the messages field. I am reusing that repository call, not writing a new query, so the refresh loads the same way opening a session does and keeps the input draft and other state as they are.

The share dialog's confirm hands over a question and an AiMessage. The view model already has shareAnswer for exactly that, so the confirm handler will simply forward to it, much as sendQuery forwards to askQuestion. The top bar and the dialog probably still need wiring to these handlers, and I need to check that. Tests should pin down three things: refresh with no session leaves state unchanged, refresh with a session replaces only the messages with the stored ones, and the confirm behaves the same as a direct shareAnswer call.